Several activities, SOS among them, each keep their own public field holding the application object, with unclear numbered names like app2, app3 and app4. Each one casts getApplication() again in onCreate. The activities should share one application reference so this duplication and the odd naming go away.

Right now SOS declares a public MyApplication app4 and assigns it in onCreate by casting getApplication(). It uses app4 in two places: app4.showAdIfNeeded(this), and app4.getDatabase().getCachedData("sos") when it builds the rows. Article (app2) and DiscoverMoreActivity (app3) repeat the same pattern. All of them extend LocalizedActivity, so the reference belongs in that common base once. I'd rather not keep a per-class field with a clearer name, because that still repeats the cast in every activity. I'll drop app4 and its assignment and switch both call sites to the shared app.

Timing is the edge case. onCreate calls super.onCreate before it calls app.showAdIfNeeded, so the base class probably has to set app no later than its own onCreate. Because app4 was public, I still need to check that nothing outside SOS reads it. The "sos" cache lookup keeps its current behaviour: a null string leaves data empty and no row is set up. A test should pin down that opening SOS still calls showAdIfNeeded and still fills its rows from the cached "sos" data.